The converter for ProviderConfig still talks in terms of a provider setup: id, name, baseUrl, apiKey, timeoutMs, model and maxTokens. The record it serialises is really about a single request: a session id, turn id, url, prompt, a request id hash, a token id and a token length. The converter and its comments should refer to those fields. The byte layout on the wire must not change, because the other side of the FFI boundary reads it in a fixed order.

Right now calculateSize, read and write all follow one fixed sequence: four strings, then a 4-byte unsigned int, then a string, then another 4-byte unsigned int. calculateSize adds up the string sizes and adds 4L for each int. read pulls the values off the ByteBuffer in that sequence and passes them by position to the ProviderConfig constructor. write puts them on in the same sequence. The logic is fine. The trouble is the names. calculateSize and write read providerConfig.id, name, baseUrl, apiKey, timeoutMs, model and maxTokens, and the comments describe timeoutMs and maxTokens as the two int slots.

Those names don't describe what this record carries. The slots are a session id, a turn id, a url, a prompt, a request id hash, a token id and a token length. I still need to check the ProviderConfig declaration to confirm it exposes sessionId, turnId, url, prompt, requestIdHash, tokenId and tokenLength. If it does, the current field accesses probably don't even compile against it. Either way, anyone comparing this converter with the Rust side would be misled.

The fix is a rename done in place, mapping each slot to the same slot: id to sessionId, name to turnId, baseUrl to url, apiKey to prompt, timeoutMs to requestIdHash, model to tokenId, and maxTokens to tokenLength. I'm deliberately not reordering anything to make it look tidier, for example grouping the two ints together. The comment in write already warns that moving the int shifts every later field out of step with read. The wire order is a contract with the native side, not a style choice. read needs only its comment updated, because it builds the object by position and never names fields.

The edge cases all come down to staying in step. The two int slots keep their positions, fifth and seventh in the stream, and keep their fixed 4-byte size, so calculateSize still adds 4L twice. The strings go through FfiConverterString exactly as before, so empty or long values behave as they do today. The comments in calculateSize, read and write must name requestIdHash and tokenLength, so the next reader isn't told the old story.

A test should write a ProviderConfig in which every field holds a distinct value. It should check that the number of bytes written equals calculateSize, then read the buffer back and confirm every field lands where it started. Distinct values matter because they would catch two strings swapped in the order, such as url and prompt, which a test with repeated values would miss.